The remind push callback still builds against the old network callback contract: the previous package, the onResult method and AppUtils.isEmpty. The rest of the app is moving to the new shared ResponseCallback in com.base.lib.net.callback, which defines onResponse. Until this callback follows, the project will not build on the new library. Its push behaviour should stay exactly as it is.

Right now RemindPushCallback imports ResponseCallback from com.applib.core.data.callback and overrides onResult(bean, rawJson, isLoadedFromDatabase). Inside, it drops results whose code is 0 or less. It also skips the notification, and leaves the last remind time unchanged, when resId or resType is empty according to AppUtils.isEmpty. The new interface in com.base.lib.net.callback names its three-argument method onResponse and gives it a default body. That default cannot hide the mismatch here: if I only switch the import, the old onResult no longer overrides anything, and its @Override annotation stops the build instead of letting onResponse fall through to an empty default. So I switch the import, rename the override so @Override catches any mismatch, and move to AppUtils.isEmptyText, probably the renamed text check. I still need to confirm its semantics match isEmpty for null and "" inputs.

The logic itself stays as it is. The new interface says the bean is null on failure, and this method calls t.getResultCode() before any null check. I'll look at whether a failed request can reach this callback. A test should check that a bean with a positive code and both fields set opens the notification. It should also check that a missing resType only logs the warning, and that a code of 0 or less does nothing.